The lever-boundary checks in SCanvasRace42 end each if-block with a stray semicolon after the closing brace. This creates empty statements that add noise and trigger lint or compiler warnings. Please tidy them up without changing how players are clamped or penalised.

The four boundary checks clamp p1y and p2y to the range 0 to 200. On a hit they set wait1 or wait2 to 100 and reset y1drift or y2drift to 0. Each block is written as an if with a braced body followed by a semicolon. That trailing semicolon is a separate empty statement. It has no effect at runtime, but it reads as if it belongs to the if, and static analysis flags it. Dropping only the semicolon keeps the conditions, the assigned values and the order of the checks exactly as they are, so behaviour stays the same.

I am deliberately not restructuring the logic, for example by folding the four checks into a helper or using Math.min and Math.max. That would risk altering the penalty side effects, which only fire when a bound is crossed. Because this is a pure cleanup, no new test is strictly needed. Any existing check that a player pushed past 200 or below 0 ends up at the bound with wait set to 100 should still pass unchanged.